A shield generator's image can be uploaded or cleared by any connected player, for any generator at any position. They do not need that generator's settings screen open, or any screen at all. Only a player who has that generator's settings open should be able to change its image, as with the other settings.

Image chunk packets also trust the length they carry. A negative or enormous length makes the receiver try to build an array of that size before anything fails. Such chunks should be refused as soon as they are read.

Today the Start handler only checks that the player is not null before it opens a receive buffer for msg.pos. The Chunk and End handlers check nothing, so anyone can feed data into any position's buffer and finish it. Both chunk codecs, for Chunk and SyncChunk, read an int length and call new byte[len] straight away. A negative value ends in an array-size error, and a huge one allocates before readBytes notices the buffer is short.

For the handlers, I'll make the settings menu the gate. A small static check on ShieldRadiusMenu passes only when the player is non-null, their containerMenu is a ShieldRadiusMenu, and its pos equals the packet's pos. ShieldRadiusPacket's handler has the same player-null-only check, so it gets the same gate. I prefer this to a distance or ownership test. The menu already encodes "this player is editing this generator", and tying it to pos rejects a player who has another generator's settings open. Start, Chunk and End each need the check. Gating only Start is not enough, because a chunk or end could still reach a buffer someone else started. An empty upload that clears the image goes through End, so it is covered too.

For decoding, I'll throw an IllegalArgumentException when the length is below zero or above the existing chunk-size limit, before the array is made. I'll do this in both codecs, even though SyncChunk travels to the client. Existing tests that upload through the chooser screen will probably need to open the settings first. New tests should check three cases: an upload and a clear without the menu leave the stored image alone; an upload for a far generator while another generator's settings are open neither sets its image nor broadcasts anything; and both codecs reject lengths of -1 and Integer.MAX_VALUE.